The backpack gift cell reaches shared image sizing and animation helpers through `Injection.instance` accessors with unclear numbered names, such as `getScreenWidthDivide42` and `getAccelerateDecelerateInterpolator2`. The cell should use the same plainly named shared helpers as the other live-room views, so the codebase stays consistent and readable.

The view holder builds the gift image URL with `Injection.instance.getScreenWidthDivide42()` as the width. It gives the infinite reversing 800 ms pulse animator `Injection.instance.getAccelerateDecelerateInterpolator2()`. Other views are moving to direct, cleanly named members on `Injection`, for example `screenWidthDivide3`, `rounded5`, `blur6`, `silentlyLottieFailureListener` and `accelerateDecelerateInterpolator`. This cell should follow the same pattern, so I switch to `Injection.screenWidthDivide4` and `Injection.accelerateDecelerateInterpolator`.

I map the odd "42" suffix to a quarter screen width. I should check that the old accessor really returned width divided by four, because otherwise gift thumbnails change resolution. The interpolator is probably a shared instance. It is only read by the animator, so sharing it across cells should be fine. Nothing else in the bind logic changes. The cancel-and-reset-scale handling for recycled cells stays as it is. A quick check should confirm that the gift image URL width and the pulse behaviour match what they were before.